The snapshot/dashboard binding's variable names no longer match what the dashboard binding and its layout use. The base class still exposes isRefreshing, msgListener, barListener, velocityModel and title, while the concrete binding works with a statusModel and renamed views. Screens should set these variables as enabled, primaryClickListener, secondaryClickListener, statusModel and label, through setEnabled, setPrimaryClickListener, setStatusModel and setLabel, so the base class and its subclass agree again and the project builds.

The abstract SnapshotBinding holds protected fields for the layout variables and declares abstract setters for them. Their names still follow an older scheme: isRefreshing, msgListener, barListener, velocityModel and title, with setters named to match. The DashboardBinding subclass already reads a statusModel, and its bind code takes min and max from the status and info models. So the names in the base class are the ones out of step. I rename the fields to enabled, primaryClickListener, secondaryClickListener, statusModel and label, and rename the abstract setters to setEnabled, setPrimaryClickListener, setLabel and setStatusModel. The types stay as they are. enabled stays a boxed Boolean so null still differs from false, and statusModel is still a SpotInfoFragment.VelocityRange. I leave the setter parameter names alone because they do not change the public surface. setMode, setSpeedModel, setTemperatureModel and the infoModel field keep their names.

The alternative would be to rename things back in the subclass and the layout. But the layout variables define the generated contract, so I align the base class with them instead. The fragments that call the old setters, such as setIsRefreshing, setMsgListener, setTitle and setVelocityModel, probably need updating too, and I still need to check where the secondary listener gets set. A test should build the dashboard binding and call each renamed setter. It should then check that the value reaches its views, including a null enabled and a null statusModel, which should fall back to limits of 0.